Game code calls platform helpers through single-letter names such as MIDPHelper.b and com.a.a.e.j.d(...).bs(...). Nobody can tell from these calls what they do, so reading and maintaining resource loading, vibration and display code is harder than it should be. The calls should use descriptive names.

In this class, resource lookup goes through MIDPHelper.b(MathUtil.class, path). One use loads "/texts" and the other is in resourceFile, which copies a resource into the cache directory when the file is not there yet. Vibration goes through com.a.a.e.j.d(GameMIDlet.instance).bs(ms). Going by how they are used, these are getResourceAsStream, getDisplay and vibrate. The same helpers are called from Sprite, TileMap, SceneController, GameMenus and GameMIDlet, so the renaming has to reach every call site at once. Otherwise the build breaks. That makes it a pure rename, not a wrapper that keeps the old names around.

Behaviour must not change. The null checks after each resource lookup stay, and MathUtil.vibrate still calls it only when OPTION_VIBRATE is above zero. GameMenus also reads vibrate(0) to set advancedMode, so the renamed method has to keep its return value. The package name com.a.a.e.j is still unclear, and I leave it alone. What a test should pin down is that the project compiles, and that texts, sprites, maps and scenes still load as before.